The map layer has several small correctness bugs. The mission asset stream is closed only on one successful branch, so it leaks whenever loading takes the other path or throws. Converting a point to a tile coordinate accepts rows up to twice the map height, so touches below the map produce invalid coordinates. Asking for a path node with no type filter does not just return the node at that index. And the pathfinder computes a neighbour's cost from the wrong node, so routes are not shortest. All four should behave correctly.

In the constructor, the asset InputStream is opened at the top of the try and closed only inside the branch that calls schedule("moveToDestination"). The else branch, and any exception from the LittleEndianDataInputStream reads, leave it open. Declaring the stream as a try-with-resources resource closes it on every path, so I'll drop the explicit close. The wrapper stream is never closed separately, but closing the underlying asset stream should be enough. I still need to check that the existing catch clauses fit, since resource closing can itself throw.

The tile conversion bound compares nYActual against mRows*2. Since pointResult.row is then used as a row index into an mRows-tall map, the guard should be nYActual < mRows. Out-of-range points then leave the result undefined, which is what the comment already promises. The node lookup is also inconsistent. When the index is valid, the code always calls m_dictCanPath.getBuildingArray(strType), so a null type has no meaning. A null type should mean "any node", which returns m_arrAllPathNodes.get(nIndex). That works because the earlier branch has already checked the index against m_arrAllPathNodes.size(). Other callers that pass null should be checked to confirm they expect this.

The A* loop sets nNewG from nodeNear.nDistFromSourceG + 10. That is the neighbour's own cost, often zero or stale, when it should be the cost of the node being expanded. Using stPathNodes[coordLowest.column][coordLowest.row].nDistFromSourceG + 10 gives the correct tentative G, so parents and open-set updates reflect real path length. The nMaxWeight cutoff then applies to real distances. Tests should cover three things: a point just past the last row yields no coordinate, a null-type lookup returns the indexed node, and a detour path on a small grid is the minimal one.